The 2D rasterizer base class, currently called Rasterizer2, is to be known as Rasterizer3, and its mask routine paintMask is to become drawMaskBlend. Every caller has to use those names. Today the old names are spread through tile-mask drawing, sprites, the render base, UI scrollbars, map highlights and the loading screen, along with doc comments that name them. The rename should reach all of these consistently, with no leftover references to the old names. Drawing behaviour, argument order and error wrapping must stay exactly as they are now.

In MaskSet there are three drawing paths. drawTile and the unnamed third method hand the looked-up mask to Rasterizer2.drawMask. The second method hands it to Rasterizer2.paintMask, and its doc comment says so. All three pass x, y, x2, y2, w, h, the mask chosen by mapType and rotateIndex, the decoded size, and a trailing true. The doc comments also name Rasterizer2. The class itself is being renamed to Rasterizer3. The mask routine I need for the second path goes by drawMaskBlend on the renamed class, a name that probably says better that it blends rather than overwrites. So the only edits here are the class qualifier on the three calls, the callee name in the second method, and the two comments that mention them.

I'm doing a straight rename and not keeping Rasterizer2 as a forwarding shim. Sprite and RenderBase extend the class directly, and RenderBase's comment tells readers to go by the Rasterizer callee. Two live names would make that guidance misleading, and a shim subclass would change the inheritance chain. The static state (pixels, width, height, depth) is also referenced through the class name in attachBuffers, so everything has to point at a single class.

Behaviour must not move. The null-masks check, the level-0 and zero-size early exits, the mode check with its IllegalStateException, the shared wrap tag, and the out-of-range index failures described in the comments all stay untouched. So do the size multipliers, 1179002257 in the first two paths and 1433939003 in the third. Outside this file I still need to search for any remaining Rasterizer2 or paintMask references in files I haven't touched. A test should check that the project compiles. It should also check that drawing a mask through each of the three MaskSet paths writes the same pixels as before, and that the early exits and thrown exceptions are unchanged.